In HomeActivityTest, the error-path test checks that the progress dialog has closed with assertTrue(!progress.isShowing()). That reads awkwardly, and when it fails JUnit reports only a bare assertion failure. The check should state its intent plainly. The file's unused import should also go.

The test shows the progress dialog, waits with idleUntil until ShadowDialog.getLatestDialog() is no longer that progress dialog, and then checks that the progress dialog is hidden. It does that with assertTrue(!progress.isShowing()). The negation inside assertTrue makes the intent harder to read, and JUnit's assertFalse exists for exactly this case. Meanwhile assertNotNull is statically imported, but the file probably doesn't use it anywhere. A quick search should confirm that before I drop it.

I'll swap that import for assertFalse and rewrite the check as assertFalse(progress.isShowing()). The behaviour is identical, so nothing else in the test needs to change. The following check, that the latest dialog's visible texts include "Vaahan Info - ERROR ", stays as it is. This is purely a readability cleanup, with no production code or test semantics affected. The test should simply keep passing.